On the home screen, when the catalogue sync that starts on entry fails, the screen stays frozen: touches remain blocked and the pull-to-refresh spinner keeps turning, so the only way out is to restart the app. A failed sync should give control back to the user at once and stop the spinner. A successful sync should behave as it does now. While in this code, the deprecated lower-casing calls used for translation lookups should be updated without changing which keys match. The background sync requested during the profile refresh should also be passed to it as a callback rather than run immediately.

In `onCreate`, when online, the window gets `FLAG_NOT_TOUCHABLE`, and `refreshData` registers a `CatalogueService.Listener`. Only when `onSyncResult` reports success does it add a `DoneListener` whose `onDone` clears the flag and sets `layout.isEnabled=false`. On failure nothing happens. The existing comments even state this: the touch block stays and the spinner keeps turning. That is the bug. The failure branch simply has no handling.

The simplest fix is an `else` branch in `onSyncResult` that clears `FLAG_NOT_TOUCHABLE` and sets `layout.isRefreshing=false`. I won't try to reach the done listener on failure, because it is only registered after a successful sync and is probably tied to the post-sync work. Reusing it for errors would blur that meaning. I'm deliberately not copying `layout.isEnabled=false` into the failure path, so the pull-to-refresh probably stays usable for another try. I'll update the comments in `refreshData` and `onCreate` to say that either outcome lifts the block. I'll also add a short doc comment to `listenForSync`, since its behaviour (adding a listener starts a sync, and it does nothing if already synced) isn't obvious.

The call `controller!!.refreshUserProfile(loginController!!, ensureBackgroundSync())` runs `ensureBackgroundSync()` eagerly and passes its result. I'll wrap it in a lambda so the controller decides when to run it. This probably goes together with the signature of `refreshUserProfile` taking a function, which I still need to confirm. I should also check whether the callback is ever skipped, for example on a profile error, because then the background sync would no longer run at all.

The translation lookup already passes `Locale.getDefault()`, so switching `toLowerCase` to `lowercase` keeps the same keys. The sibling files make the same change.

Tests should cover three things. A failed sync result must leave the window touchable and `isRefreshing` false. A successful result must still wait for `onDone` before clearing the flag. `ensureBackgroundSync` must run when the controller invokes the callback, not at the moment `refreshUserProfile` is called.